The alert dialogs on the bridge opener pairing-finished screen and across the other setup and settings screens are built with the app's own AlertDialogBuilder. They should use the Material Components dialog builder instead, so that every dialog matches the app's Material look.

Today BridgeOpenerPairingFinishedFragment shows its completion dialog through io.obdavia.AlertDialogBuilder. The dialog has a title from ResourceIds14.lU, a message from ResourceIds14.T6, and an OK button that calls onOkClicked. It is shown only while the activity exists and is not finishing. The many other fragments that build alerts the same way get the same treatment, so the styling stays consistent. I'm switching to MaterialAlertDialogBuilder because it takes the same fluent calls. That means the title, message, button resource and lambda, and the isFinishing guard all stay as they are. Only the import and the constructor change.

I also need to check that the Material library is a dependency and that the activity theme descends from a MaterialComponents or Material3 theme, since the Material builder expects one. Whether the old AlertDialogBuilder can be deleted depends on whether any callers remain, and that still needs a look. A test should check that finishing pairing shows a dialog with the expected title and message, and that pressing OK still reaches onOkClicked.